The red pack record list in the Quaner wallet shows only the receiver's raw id and the amount. Each row should show who grabbed the pack, meaning their nickname and head picture, plus when they grabbed it. That way users can tell entries apart without decoding ids.

Today RedPackDetailBean carries only receiveId and money. Because of that, QuanerWalletRecordAdapter can do no better than put receiveId in the name column, and it has a TODO saying exactly that. The server response is parsed into this bean, probably by Gson, so I can add nickName, portraitUrl and createdate as plain String fields with getters and setters. Their names must match the JSON keys. Otherwise they stay null and nothing fails loudly. I'm keeping createdate as a String rather than parsing a date, which matches how money is already handled.

In the adapter, the name should fall back to receiveId when nickName is empty. The head should fall back to the default drawable when portraitUrl is empty. The row layout needs tv_time and iv_head, and I'll have to check that they exist. The other red pack and wallet beans gain similar fields alongside this one. A test should pin down both the name fallback and the display of the nickname and time.